The example model renders with wrong lighting. Several faces of the body and limbs look lit from the wrong side or stay dark. In the full example, the limb faces in slots 24 to 29 are shaded with normals that do not belong to the geometry they draw. Each face should be shaded according to the direction it actually faces, the same way its geometry and texture coordinates are already chosen. Separately, every rebuild of the example creates a fresh set of GL textures without releasing the previous set. Repeated rebuilds should not keep piling up texture memory.

When `Main.firstExampleDraw` is set, the renderer builds one texture name, one vertex buffer, one texture-coordinate buffer and one `NormalVector` per bitmap in `Main.exampleBmps`. Inside the per-face blocks, each face of each box gets an `nv`, and the draw loop later feeds `exampleNormals[i]` to `glNormal3f`. Several of those `nv` assignments do not match the faces they sit on. In the first group, the face just before the top is given X_POS and the bottom is given Y_POS. In the `Main.exampleFull` group, the faces labelled right, left, front and back are given X_NEG, X_POS, Z_NEG and Z_NEG. Front and back share a normal there, and the side faces use the X axis while front and back use Z. That is almost certainly a crossed assignment, not the real orientation.

I think part of the cause is the comment above `GL_LIGHT_MODEL_TWO_SIDE`. It says faces are lit whichever way their normals point. That is not what two-sided lighting does. A face seen from its back is lit using the reversed normal, so the sign of the normal still matters relative to the winding under `glFrontFace(GL_CW)`. The top and bottom strips wind the same way, so they must carry the same normal, Y_NEG. The full-example sides need Z_POS and Z_NEG, and front and back need X_POS and X_NEG. I'll fix the comment so the next person doesn't repeat the mistake, and note the top/bottom reasoning next to the top blocks.

The limb faces are a second problem. In the full example, faces 24 to 29 already take their geometry and texture coordinates from slot i-6, which holds the limb shapes in 18 to 23. Slots 24 to 29 themselves only get the zero placeholder, because after the index shifts no block matches them. Their normals are therefore whatever the placeholder is, not a real direction. I could make the build loop fill those slots with copies. However, the draw code already redirects geometry at draw time, so redirecting the normal in the same place keeps all three attributes consistent with one rule. In the main loop I'll pick `exampleNormals[i - 6]` under the same `Main.exampleFull && i >= 24` condition, and update the comment to say the normal is shared too. The later loop reads `exampleNormals[i]` after its own `continue` filter. It probably only reaches those shifted faces, so it should read `i-6` as well. I need to confirm that its filter really excludes every index below 6 before relying on that.

For the texture leak, the rebuild simply reassigns `textures` to a new array before generating names, and the old names are never freed. I'll call `glDeleteTextures` on the old array before replacing it. I'll use the old array's own length, since the bitmap count may differ between builds. On the very first build `textures` is null, so the delete is skipped. If the GL context was lost in between, the stale names are invalid in the new context, and GL silently ignores names it doesn't know, so the delete is harmless.

Each face still binds its own `textures[i]`, including 24 to 29, and nothing about that changes. The shift applies only to geometry, texture coordinates and now normals.

A test should pin down a few things. With the example in both full and non-full mode, each face's normal should point outward along the axis its vertices are constant on, and top and bottom should both be Y_NEG. In full mode, the normal used for any face from 24 up should equal the one at i-6. The example should be rebuilt several times, checking that the number of live texture names stays equal to the bitmap count rather than growing.